In the composable slot lambda that builds the filled icons (MoreVert, Clear, Search, Settings, Description), each builder block keeps the default fill type in a local named just `i`. That name says nothing about what the value is. A reader has to trace it back to `VectorKt.DEFAULT_FILL_TYPE` to learn that it holds the path fill type. I want these locals to have names that say what they hold, so the icon-building code reads clearly and matches the descriptive naming used in neighbouring Compose helpers. Behaviour must stay exactly the same.

Every icon-building branch in `ComposeSlotLambda` follows the same pattern. It creates an `ImageVectorBuilder` with a name such as "Filled.Search" and a 24-unit size. It reads `VectorKt.DEFAULT_FILL_TYPE` into a local int, then creates a black `SolidColor`. The fill-type local is called `i` in all five places: MoreVert, Clear, Search, Settings and Description. A single letter like that usually marks a loop counter, so it misleads more than a neutral name would. I'm renaming each one to `fillType`, because that is exactly what the constant is.

I could hoist the value into one shared field, or inline the constant at its use sites. Either would change the structure of five blocks that are otherwise kept parallel, and that goes beyond a naming cleanup. A plain rename keeps the blocks line-for-line alike, so future comparison between them stays easy. This matches the other renames going in alongside this one: `modifier` in `ComposeBridge.themedContainer`, `contentColor` and `scrolling` in `PanelComponentsKt`, and `argument` in `LambdaWrapper.invoke`.

The renames are local to each branch's block, so they can't collide with each other. I do still need to check each block for two things. The first is any later use of `i` further down that must follow the rename. The second is any existing local already called `fillType` in the same scope, which would cause a redeclaration error. The Description branch is nested inside an `if (imageVector == null)` check, so that one needs the same check too. No signatures or public names change, so no other file depends on these locals. There is no behaviour to test beyond the existing rendering. The check that matters is that the project still compiles and that each icon still renders with the default fill type and black fill.